A ready listener registered on an agent at about the moment the agent finishes initializing can be silently lost and never called. Every listener added through the public add-ready-listener entry point, currently `valueOf`, should be notified exactly once, whenever it is registered.

`valueOf` checks `Request()`, which probably reports whether the agent is already ready. If it is, the method posts `deliverReady(listener)` to `values_3`. Otherwise it probably appends the listener to `pendingListeners`, and it does this without taking the agent's lock. The existing comment says so and leans on `Collections.synchronizedList` for safety. But the list only protects single operations, not the check-then-add sequence. If `setStatus` flips the agent to ready and drains `pendingListeners` between `valueOf`'s check and its add, the listener goes into a list nobody will drain again.

I'll make `valueOf` synchronized so the check and the add happen atomically with respect to the status transition. That only works if `setStatus` really drains `pendingListeners` while holding the same monitor, so I still need to confirm it. Then I'll update the field comment to describe the locking. Deadlock risk looks low, because the ready path posts to `values_3` and does not call the listener inline. A test should race listener registration against the ready transition and assert that each listener is called exactly once.